The TTS singleton's names mislead readers. The engine field is called t1, and the method that discards the cached instance is called setInstance, which suggests it assigns something. Both should get names that say what they hold and do. Every caller and test should keep working the same way.

TTS holds one TextToSpeech engine in a public field named t1. It has a static setInstance(Context) that ignores its argument and only nulls the cached instance, so the next getInstance builds a fresh engine. Its own doc comment already says "Clears the cached instance". The name setInstance implies a setter, so HomeActivity.onDestroy reads as though it installs something. I'll rename the field to textToSpeech and the method to clearInstance. Behaviour stays the same: the context parameter is still unused, and onInit still sets Locale.US on success.

Because the field is public and read directly, every access has to follow the rename. That means MainActivity's lookup, HomeActivity's stop/shutdown block and its comment, the AppTest reset and spoken() helper, and HomeTest's shutdown assertion. Other uses probably exist, so I'll search the project. The existing tests already pin the contract: after destroy the engine is shut down and getInstance returns a new object.